The Robolectric UI tests each reach into their own step object, such as MenuSteps, OrderingSteps or RestaurantSteps, for the same generic view helpers: laying out a RecyclerView to get its row views, and collecting the visible texts under a view. Each copy is its own version of the same logic. That makes the tests harder to read and lets the copies drift apart. I want one shared home for these generic view helpers, with every test using it and the duplicated copies gone.

Right now RestaurantSteps has its own rows(list), which measures the RecyclerView at 1080 by 20000 exactly, lays it out, and maps each adapter position to its view holder's itemView. It also has a recursive texts(view) that skips views that are not visible, reads TextViews, and walks ViewGroup children. Tests like ReviewsTest, DealsTest and RestaurantDetailsTest call MenuSteps.rows and MenuSteps.texts, and PreOrderTest calls OrderingSteps.rows. These are probably near-copies of the same logic. I'm moving them into a single support.Views object instead of having one step object delegate to another. A step object that leans on another would tie unrelated flows together, and these helpers know nothing about menus or orders.

In ReviewsTest the change is mechanical. I import support.Views and switch the three MenuSteps.rows calls to Views.rows. waitFrames and shown stay on MenuSteps because they are flow-specific. RestaurantSteps keeps its rows(main, listId) convenience but delegates to Views.rows, and tapRow uses Views.texts. DealsTest still calls a two-argument MenuSteps.texts(it, id), which is a different overload, so that stays. The duplicated copies in MenuSteps and OrderingSteps still need to be removed, and Views has to keep the visibility filter and the tall layout so every row is bound. The existing assertions are the test: page titles, the author order on the second page, and the bag row counts should all pass unchanged.